The Calendar overloads of setDate and setTime on prepared statements ignore the calendar and just pass the value through, while setTimestamp with a calendar honours it. So a date or time set with a non-default calendar is stored as the wrong day or hour, and it does not round-trip when read back with the same calendar. Calendar-aware date and time parameters should be interpreted in the calendar's zone, consistent with setTimestamp.

Right now setDate(index, x, cal) and setTime(index, x, cal) hand the raw java.sql.Date or Time, plus the calendar, straight to a BaseParameter. Nothing picks out the wall-clock fields in the calendar's zone, so the stored value follows the default zone. Reading it back through the calendar-aware getters, which rebuild the value in the calendar's zone, then gives the wrong instant. The timestamp path already handles this through BaseTimestamp with a Calendar. I'll reuse that: wrap the instant in a Timestamp, build a BaseTimestamp with cal, and construct a local Date from its year, month and day, or a Time from its hours, minutes and seconds. That keeps all the zone logic in one place rather than writing separate Calendar arithmetic here. Date needs getDateClassCompatiableYear because of the Date constructor's year offset.

Null must still pass through as null. The test should set a date and a time for an instant at local midnight or 13:14:15 in Tokyo and in New York, then check that the calendar getters return the same epoch millis.